The staff dialogs make their window background see-through with a bare hex literal, 0x00000000, which says nothing to a reader about what the colour is for. I want these dialogs to state their transparent background in a way that is self-explanatory and consistent across the dialog package, with no visible change in how they look.

In SaleSendDetailDialog, onCreateDialog takes the dialog from super, removes the title, sets the window background to a ColorDrawable built from the raw int 0x00000000, and disables cancel-on-touch-outside. That int is fully transparent ARGB, so nothing is broken. The only problem is readability: a reader has to decode the literal to know it means "clear background". The same block sits in RejectRemarkDialog, PcmConfirmRejectDialog, PcmConfirmApproveDialog, PcSendConfirmDialog and probably more dialogs, so I'll change them all the same way.

I'll use android.graphics.Color.TRANSPARENT, which has the same value as the old literal, so rendering stays identical. I prefer it over a project constant or a shared base class because it is the standard name and fits the current structure with no refactoring. Each file needs the Color import, unless a file already has one. A test would only confirm that the window background is still fully transparent.